ContextBoundFactory, along with several sibling factories, still uses cryptic single-letter types for its factory interface, its provider type and its null check. They should use the standard Dagger factory and precondition types and the javax.inject Provider. That matches the factories already converted and makes the code readable.

Today ContextBoundFactory implements an interface named only as `q.b.b`. It holds its Context source as `t.a.a<Context>`. It checks the built ImagePickerHelper with `p.l.a.c.d.l.s.a.j(...)` and the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear from the code itself. Other factories, such as ActivityDataProvider, already use `dagger.internal.Factory` and `javax.inject.Provider`, so the file is inconsistent with its neighbours.

I'll switch the interface to `Factory` and the field and constructor parameter to `Provider<Context>`. The null check becomes `Preconditions.checkNotNull` with the exact same message. Construction of the helper from `contextProvider.get()` with two nulls stays as it is. Anyone constructing this factory must now pass a `Provider<Context>`, so the callers still need a look. The same rename applies across the other factories (EndpointModule, LegacyEndpointFactory, EventTrackerFactory and others). A test should confirm that get() still returns a non-null ImagePickerHelper built from the provided Context.